The calendar manager classes (WeekUnit and the month and range classes beside it) refer to their date type through an import, org.a.a.r, and call it through one-letter methods such as a, b, c, d, i, f and g. Nobody can tell from reading whether a line compares dates, tests before or after, or adds days or weeks. That makes the paging and selection rules hard to check or change. The classes should use Joda-Time's LocalDate directly, with its normal method names. The behaviour of weeks, months, bounds and selection must not change.

WeekUnit takes a date, today and optional min and max bounds, and passes date.i(1) and date.i(7) to DateRangeUnit as the range. After that, rebuildDays walks from getFrom() to getTo() with d(1), building one CalendarDay per date. Each day gets a today flag from equals(getToday()) and a selectable flag from isSelectable. The paging methods read days.get(0) and days.get(6), and moveNext and movePrevious shift both ends with c(1) or e(1). Everything goes through type r and these opaque calls. Reading it, I have to work out each call from its context.

The hard part is that the short names are overloaded by argument type. c(r) is "is before" but c(1) on an int is "plus one week". d(r) is "is equal" but d(1) is "plus one day". a(r) is a signed comparison. So I translate each call by what it is given, not by its letter. i(n) becomes withDayOfWeek. h(n) becomes withDayOfMonth. b(r) becomes isAfter. e(1) becomes minusWeeks. f() and g() become getMonthOfYear and getDayOfMonth. A wrong guess would still compile against LocalDate in many spots, which is why I treat this as a careful one-to-one rename and keep each condition's direction and strictness exactly as it is.

I could have kept r and wrapped it in a small helper with readable names, or moved to the platform's own date types. A wrapper adds a layer that every caller must learn, and it keeps the unclear type alive underneath. Moving to another library changes semantics and probably depends on the Android API level. The calls already match Joda-Time's LocalDate one for one, so naming that type directly costs nothing at runtime and makes the code readable as it stands.

The edge cases I want to keep intact are these. withDayOfWeek(1) to withDayOfWeek(7) must still give Monday through Sunday, so the inclusive walk yields exactly seven entries and days.get(6) does not throw. In isSelectable, a date equal to min or max stays selectable, because the check is a negated strict isBefore or isAfter. hasNextPage stays strict, so a max equal to the week's last day means no next page. deselectDay and selectDay still ignore dates outside the week through compareTo, and selectDay still marks only the isEqual match. findMatchingDate still compares month and day only, not year.

The type appears in abstract signatures, so the change cannot stay in this file. CalendarUnit's fields, getters, setters, contains and abstract selectDay and deselectDay need LocalDate. DateRangeUnit's bounds, its min-after-max check, getPositionFor, getFirstValidDate, and getOffset also need it. getOffset's whole-week count becomes Days.daysBetween with dividedBy(7). MonthUnit's lastDay, rebuildWeeks and paging need it too. Adapters, views and any manager code that builds these units or passes dates in probably need the same swap and still need a look.

A test should pin down several things. A WeekUnit built from a mid-week date spans Monday to Sunday with seven days. The today flag lands on the right entry. Days outside minDate and maxDate are unselectable while the bounds themselves are selectable. hasNextPage and hasPreviousPage are false exactly when a bound does not lie beyond the week's edge. moveNext and movePrevious shift by one week and rebuild the days. selectDay returns false for an out-of-range date and leaves the selection unchanged.